The POI search view no longer builds against its presenter. It still calls presenter methods under names the presenter does not offer any more, covering keyword-field binding, map events, clearing results, history names, category searches, favourites, history clearing and history prefix matching. It also posts the right-button event through an EventBus method that does not exist, and passes a string resource id where the toast helper wants text. The view should compile and behave as before: category buttons search, favourites open, history shows and filters, and clearing history either rebuilds the list or shows the failure toast.

The view delegates nearly everything to its presenter. In setup it binds the keyword field with bindKeywordEditText. On a map event it calls onMapEvent. clearResults calls clearSearchResults. Both the history adapter and its refresh read getHistoryList. Each category button calls searchByType with a localized label, the favourites button calls showFavorites, and the clear-history dialog's onConfirm branches on clearHistory(). None of these names match what the presenter exposes now. The presenter's methods are bindEditText, handleMapEvent, resetLocation, getHistoryNames, searchKeyword, openFavorites, isUserExists and matchesPrefix, so the class does not compile.

Two calls are broken for reasons other than the presenter. The keyboard-hide path posts a SlideViewRightBtnClickEvent with EventBus.getDefault().d(...). The greenrobot bus posts with post(...), and that is what the subscriber on the slide view probably listens through. The clear-fail branch calls ToastUtil.showToast(context, R.string.prompt_map_poisearch_clear_fail_string). The other screens call showToast with a context and a String, so the helper probably takes text only. I'll resolve the string through context.getResources().getString(...) rather than add an int overload to ToastUtil, which would widen a shared utility for one call site.

I could also rename the presenter back to the names the view uses. Other callers probably depend on the presenter's current names, though, and the view is the only side that disagrees, so I'll move the view. Most mappings are one to one. searchByType becomes searchKeyword, because the category buttons already pass a plain keyword string such as the petrol or parking label. getHistoryList becomes getHistoryNames, which fits the ArrayAdapter<String>. hasMatchingHistory becomes matchesPrefix, with the same arguments (the history list and the typed text).

Two mappings need care. clearResults now calls resetLocation. The name suggests it may do more or less than clearing the result list, so I'll check what it resets before relying on it. onConfirm now calls isUserExists(). The comment there says the list is rebuilt only when clearing succeeds. A method by that name may only check that a user exists and not delete anything, so I still need to look at whether it actually clears the stored history and returns whether that worked. If it doesn't clear, that is a gap to raise, not something to paper over in the view. The surrounding flow stays as it is: refreshHistory on true, the failure toast on false.

Edge cases are unchanged in shape. The clear-history footer is removed when the adapter is empty or when no history entry matches the typed prefix. The refresh path clears the adapter, adds the current history names, notifies it, and then filters by the input. Both adapter sites must use the same source method, or the initial list and the refreshed list will disagree. An empty input skips the prefix check entirely, as before.

A test should pin down the following. Each category button passes its own label to searchKeyword. The favourites button reaches openFavorites. The keyboard-hide path posts exactly one SlideViewRightBtnClickEvent with right button view 0 through post. A false result from the clear-history call shows the resolved failure text. A true result rebuilds the adapter from getHistoryNames. Filtering with a non-matching prefix drops the footer.